Reading a PasswordStrategyInfo off the CORBA stream throws NumberFormatException when the createTime or updateTime string is not a valid long, for example when it is empty. The whole read fails over one bad timestamp. Such values should be tolerated so the rest of the record still decodes.

Right now the read method passes each timestamp wstring straight to Long.parseLong. An empty or non-numeric string from the peer throws NumberFormatException partway through read. No object comes back, even though every other field is fine. The wire layout isn't the problem. Each timestamp is one wstring, and that string is consumed before parsing, so failing to parse it doesn't shift the fields that follow.

I'll read each timestamp into a local and parse it only if it's a valid long. Otherwise I leave the field at whatever default PasswordStrategyInfo's constructor gives it, probably 0. I'll do the check with a small private static helper that tries the parse and catches the exception. I'm not catching around the whole read, because that would drop good fields too. The same fix belongs in the other helpers that parse time strings. A test should feed an empty and a non-numeric createTime/updateTime and check that the field keeps its default and that createUser, updateUser and grantor still decode correctly.